The incident report tests keep their own private copy of the fake platform geocoder: a Robolectric shadow that answers address lookups from a table of known positions and reports itself as present. The shared test support appears to offer the same kind of fake already, so there are two definitions. Addresses seeded through one may never reach the other, and the two can quietly drift apart. These tests should use the single shared fake, and their location and address behaviour should stay exactly as it is now.

Right now `IncidentReportJobsTest` nests its own `HostGeocoder`, marked `@Implements(Geocoder::class)`, and lists it in `@Config(shadows = ...)`. Its `getFromLocation` filters a companion `known` map of coordinate pairs to addresses. A pair matches when both latitude and longitude are within 1e-5 of the requested point, and the result is cut to `maxResults`. Its static `isPresent` always returns true. `AppTestSupport` is already where `app`, `idleUntil`, `tap` and `idleFor` come from, and a geocoder fake belongs there too. The new import of `AppTestSupport.HostGeocoder` only compiles if that class exists, so it must already be there. I'll still compare it against the nested one: the same 1e-5 tolerance, the same `maxResults` truncation, `isPresent` returning true, and a `known` map that callers can mutate.

The simplest fix is to delete the nested class and import the shared one under the same simple name. Then `@Config(shadows = [HostGeocoder::class])`, once its `IncidentReportJobsTest.` qualifier is dropped, and any `HostGeocoder.known` seeding in this file resolve to the shared object. Keeping a second nested copy with its own map would keep the split I want to remove. Once the nested class is gone, the imports for `Geocoder`, `Implementation`, `Implements` and `kotlin.math.abs` are no longer used and go too. `Address` stays, since the rest of the file probably still builds addresses to seed. One thing to watch is that `known` is static, mutable and now shared between test classes. Whatever clears it, or fails to, now affects every class that uses the shared fake. I need to check that entries don't leak between tests, or reset the map in setup.

The existing M1–M7 flows that pick a location and show its resolved address should pass unchanged. Those tests should keep pinning down three things: a seeded position within tolerance resolves to its address, an unknown position yields nothing, and the geocoder still counts as present.